Reading from the serial printer breaks when a reply arrives in pieces or is longer than the buffer. Asking for the printer model can lose or overwrite parts of the reply, and the model string can end with junk zero bytes. The port should keep every byte received, in order, and return a clean model name.

In the general read path, when `RECEIVE` has data, the code copies `RECEIVE.get(0)` into `buffer` using that chunk's length. If the chunk is longer than `buffer`, `System.arraycopy` throws. I will size `buffer` to the chunk before copying. I still need to check whether `buffer` is a field or a local there, so the new array reaches whoever reads it afterwards. In `getPrinterModel`, each wait of up to 500 ms copies only the first chunk, always to offset 0, and then clears the list. So later chunks overwrite earlier ones, extra chunks are dropped, and `read` still grows as if each copied chunk had been appended.

I will loop over every chunk in `RECEIVE` and copy each one at offset `read`. The length is capped at `buffer.length - read`, so an overlong reply is cut off instead of throwing. The list is cleared once, after the loop. Building `printerModel` from only the first `read` bytes removes the trailing zeros. A test should feed a model name split across several chunks, plus one reply larger than the buffer, and check the exact string that comes back.